The upload form should let a user attach screenshots to the app being published. They pick images from the device, and the submitted app carries those images so the catalogue can show them. Today the end-to-end upload test never attaches a screenshot and never checks that one arrives with the submitted app. A broken screenshot path could therefore ship unnoticed. The full upload flow should cover this: pick an image, submit, and confirm that the server stores exactly that image at a readable address.

The end-to-end upload test currently picks an installed app, fills in the category and description, ticks the exclusive checkbox and submits. It then checks the uploaded record's fields, status and user. To reach a form row it calls a private `row` helper. That helper looks up the form's `RecyclerView`, measures it at exactly 480 by 4000, lays it out, and returns the item view for the first adapter position whose item is the requested type. Nothing in the flow touches screenshots.

To cover screenshots, the test has to drive the `ScreenshotsItem` row. That row holds its own list under `R.id.recycler`, and it behaves like the outer form: it has no child views until it is measured and laid out. So the inline measure-and-layout code in `row` now has a second user. I will lift it into a shared `layOut` helper next to `pickRowMenuItem` in the common test code, rather than copying the specs a second time. That helper returns the list, so `row` can keep calling `findViewHolderForAdapterPosition` on the result, and the inner strip can be clicked with `getChildAt(0)`. The import of `RecyclerView` in this test then goes away.

The flow I will pin down is as follows. Write a small file of known bytes into the cache dir. Lay out the screenshots strip and click its first child, which is probably the add tile. Take the next activity started for result and answer it with `RESULT_OK` and an `Intent` whose data is the file's `Uri`. Then call `stub.idle()`, so any work the pick triggers settles against the stub server before the exclusive click and submit. On the server side, the uploaded record's `screenshots` array must hold exactly one entry, which `single()` enforces. Fetching that entry as a `URL` must return the same bytes as the file, checked with `assertArrayEquals`. This catches a missing screenshot, a duplicated one, and one that was stored but whose content was lost or changed on the way. The rest of the existing assertions stay as they are.

There are edge cases I want to keep in mind. If the first child of the strip is not the picker in the real layout, the click will start nothing, `nextStartedActivityForResult` will return null, and reading `pick.intent` will fail loudly. That is acceptable feedback. A `file` URI is used rather than a content URI, so the app's reading code has to accept it. The stub server must also serve the stored screenshot at the URL it hands back. Both of these still need a check in the production and stub code.

Other pieces change alongside this. `UploadPreferencesProvider.isSignedIn` no longer reads the session file itself with `Gson` and `File(context.filesDir, SessionStorage.SESSION_FILE)`. It now asks `SessionStorage.user(context.filesDir)`, which probably centralises session reading in `SessionStorage`, perhaps because screenshot uploading also needs the signed-in user. I should confirm that other callers of `readSession` still build and behave the same.